The browse-screen request builder calls MangaApi through a static entry point and passes a trailing 160 flag argument. That no longer matches how MangaApi is exposed. The request should go through the API's singleton instance with only the real search arguments, so browse searches build and run again.

Right now RequestSupplier.invoke reads MangaApi.instance and calls a static MangaApi.searchManga with the sort, the index, 24, the six filter fields from BrowseParams (genre, form, theme, qr, author, artist), and a trailing 160. That trailing number looks like a default-arguments mask. It is unclear what it means, and it does not belong in a call to a real instance method. MangaApi is used as an object singleton, so the call should go through MangaApi.INSTANCE.searchManga with the nine real arguments and nothing more.

The class header also needs fixing. It should implement G1.Function0, the interface type this code base probably expects, instead of the bare kotlin Function0. Fields must still be read inside invoke at call time, and the index must pass through unchanged.

The other loaders have the same problem, and there I would swap nulls for empty strings. Here the BrowseParams fields might be null, and that probably needs a look. A test should check that a filtered browse search returns the expected titles for a given page.